VipPayTotalObserver keeps its owning view model in a public field named `this$0`, and onChanged reads it through that name too. The name says nothing about what the field holds. It should get a descriptive name so the observer is easier to read and maintain, with no change in behavior.

Right now the observer saves the OrderVipPayViewModel it gets in its constructor into a public final field called `this$0`. In onChanged it copies that field into a local and reads leftAmount and payAmount from it. The logic is fine. The only problem is the field name, which is unclear and hides the fact that the field is just the view model the observer reports to. I'm renaming it to orderVipPayViewModel so it matches the constructor parameter and the local in onChanged. I'm not adding a new accessor or wrapper, because a plain rename keeps the change small and leaves behavior exactly as it is.

The field is public, so other code might still refer to `this$0` by name. I need to search the project for those uses and rename them too, or the build will break. Nothing in how it runs changes, so the tests only need to show that onChanged still updates leftAmount from payAmount the same way it did before.